AdVideoView takes its host as an IsSelectedPredicate, a type that only answers whether something is selected. It has no way to report to the hosting screen that its ad is over. The view should accept a host contract through which it can signal that the ad has finished.

Today AdVideoView keeps its host in a nullable adListener field typed as IsSelectedPredicate, imported from app.delegate, and setAdListener takes the same type. The field's name says listener, but the type only expresses a selection check. So the view has no channel for telling its host that the ad is done. I want a small interface in the detail package, IBaseSelectedManager, that extends AdFinishListener. It names what a screen hands to the ad view it hosts. I'll retype the field and the setter parameter to it. The field stays nullable, so calls through it still need a null-safe path when no host is set.

I could have made the view depend on AdFinishListener directly. A dedicated host interface gives screens one thing to implement, and that contract can grow later without touching the view again. Every caller of setAdListener must now pass an IBaseSelectedManager, so those hosting screens need updating, and any place that used the old predicate needs a look. A test should check that a host set through setAdListener receives the finish callback when the ad ends.